The game code is full of redundant casts: the frame buffer's colour texture is cast to Texture, null is cast to ShaderProgram, and emitters from getEmitters() are cast to ParticleEmitter. The values already have those types. The casts add noise and, here, an otherwise unused import. The code should read cleanly, with no change in behaviour.

In RegionDrawable's draw, the call passes owner.frameBuffer.getColorBufferTexture() through an explicit (Texture) cast before handing it to batch.draw. The Texture import exists only for that cast. The frame buffer's colour buffer getter probably already returns a Texture, so the cast does nothing at runtime, and once it goes the import is unused and should go too. Blending, coordinates and sizes passed to draw stay exactly as they are.

The same cleanup applies elsewhere. batch.setShader(null) needs no ShaderProgram cast unless setShader is overloaded, and I still need to confirm it isn't, or the plain null becomes ambiguous and fails to compile. The getEmitters().get(i) results need no ParticleEmitter cast if the array is generically typed. The compiler is the real check here: every call site has to resolve to the same overload as before. A draw smoke test of the frame buffer region would confirm nothing visible changes.